The device update service stays registered with FunSDK as a result receiver after it is destroyed, so it can keep getting answers after its lifetime ends. Teardown should end that registration, and the update flag should start as "not set" even before any intent arrives.

The service registers with FunSDK under userId, but it has no onDestroy that undoes the registration. After destruction, FunSDK can probably still call OnFunSDKResult on a dead service, which may post notifications or act on stale state. Sibling services such as LoggingService and DownLoadService have the same gap, so I am adding the same onDestroy to each: call FunSDK.UnRegUser(userId), then super.onDestroy(). I keep the pattern identical across them rather than centralising it. Separately, checkUpgrade defaults to 0 today. When the first onStartCommand gets a null intent, it keeps that 0, even though an intent without the extra gives -1.

I initialise the field to -1 so both "no value" paths agree, and I update the comment to say so. A test should check two things. First, that after onDestroy no further results reach the service. Second, that a null first intent leaves checkUpgrade at -1.